Calling disconnect() while the OpenVPN service is not yet bound can hang the app. It spins on the calling thread until the binding completes, burning CPU, and if that thread is the one that delivers the service connection, the binding never completes. release() also cannot cancel this wait, and if it runs before the binding has connected, the pending binding is never undone and the connection leaks. Disconnecting from an unbound state should suspend without blocking a thread, stop the engine once the service connects, stay cancellable by release(), and leave no binding behind.

Right now, when disconnect() finds no bound service, it calls bindOpenVpnService() and enters suspendCancellableCoroutine. Inside that block it runs a tight while loop that checks isServiceBound() and stateService over and over. That block runs synchronously on the caller's thread, so nothing actually suspends. Apart from a null stateService or a cancelled continuation, only onServiceConnected can end the loop, by setting vpnService. If disconnect() is called on the thread that delivers that callback, which is probably the main thread, the callback can never run and the loop never exits. disconnectWaiter is assigned only after the loop finishes, so the comment saying release() can cancel the wait is not true while it is spinning.

My plan is to make the block non-blocking. It will store the continuation in disconnectWaiter and return, and onServiceConnected will finish the work. A small synchronized helper, stopWaitingEngine(), takes the waiter, clears it, calls stopVpn(true) with the same exception handling as before, and resumes the continuation if it is still active. Both onServiceConnected and disconnect() call it. The ordering is what prevents a lost wakeup. disconnect() publishes the waiter first and then checks isServiceBound() or a null stateService itself. If the connection arrived in between, either the callback sees the waiter or disconnect() sees the bound service. Because the helper is synchronized and clears the field, stopVpn runs at most once. I am also marking disconnectWaiter @Volatile, since it is written from the coroutine thread and read from the callback thread.

The null-stateService case keeps its old meaning. Nothing was bound, so there is no engine to stop, and the helper resumes right away; with vpnService null, the stopVpn call does nothing. The isActive check keeps a continuation that was already cancelled from being resumed. An onServiceConnected that arrives with no waiter simply returns.

The other half of the problem is release(). It unbinds only when vpnService is set, so a bindService that is still in flight is never undone. I will record the boolean that bindService returns and unbind when either the service is bound or a bind was requested, then reset that flag. release() already clears disconnectWaiter, and probably cancels it in the lines just above, so a disconnect waiting on the binding ends there. I still need to check that this cancel-and-clear in release() cannot race with stopWaitingEngine. release() is not synchronized, and the helper re-reads the field under its lock, which should be enough, but I want to confirm that.

Tests should cover these cases. disconnect() on an unbound instance suspends without blocking its thread. A later onServiceConnected calls stopVpn exactly once and resumes the caller. A connection that lands between binding and suspension still completes. A null stateService returns at once. release() during the wait cancels the caller and calls unbindService even though onServiceConnected never fired.